When the list in this detail fragment is reset, the old items stay on screen until new data arrives, even though the backing data has already been emptied. The list should clear straight away on every reset path, so stale entries never show next to a fresh load. This also keeps the adapter in step with its data.

There are three reset paths in ListFragmentDetail: two click or refresh handlers and one more block outside them. Each sets pageNo to 1, nulls cacheId, calls mData.clear(), and then calls loadData(). None of them tells classifyAdapter that its data changed. So the RecyclerView or ListView keeps drawing the old rows until the load finishes and something notifies it. If the view relayouts or scrolls before that, the adapter's view of the data no longer matches the now-empty list, which can crash a RecyclerView. The fix is to call notifyDataSetChanged() right after clearing.

I call it in each reset path rather than moving the clear into loadData(), because loadData() probably also serves pagination, where clearing would be wrong. The two handlers are set up after the adapter exists, so I call it directly there. The third block can probably run before classifyAdapter is created, for example on first visibility, so I guard it with a null check. A test should reset while the list is populated and check that the adapter reports zero items before the load completes.